In the image edit dialog, typing something that isn't a whole number into the page, X, Y, Z or picture field and confirming makes the click handler throw a NumberFormatException. That probably crashes the app, or at least aborts with nothing useful happening. Invalid input should just be ignored: the dialog should stay open and nothing should change, so the user can correct the value. Empty fields should keep their current meaning.

Right now `onClick` in `EditImageClickListener` reads five text fields. An empty page field means the current page. A typed page is one-based and gets reduced by one. Empty X, Y, Z and picture fields default to 0. Everything else goes straight to `Integer.parseInt`, so "abc", a value too large for an int, or text with stray spaces throws NumberFormatException. The existing comment even says so. Nothing catches it. My fix is to put all the parsing in one try block and return early from the catch. That happens before `activity.selectedPath` is set from `pagesView.getSelectedImageKey()` and before the zoom division runs. The dismissal probably sits further down in the method, so an early return leaves the dialog open with the user's text intact.

I considered two other approaches. Checking each field separately would repeat the same code five times. Treating bad text as 0, like an empty field, would quietly move the image or switch pages, which is worse than doing nothing. Because the ints are assigned inside the try, I have to declare `pageNum`, `x`, `y`, `z` and `picture` before it so they stay in scope afterward. The return inside the catch keeps the compiler happy about definite assignment. Negative numbers still parse and go through unchanged. The user gets no message about why nothing happened, which may be worth adding later. A test should enter non-numeric and out-of-range text in each field and confirm the handler neither throws nor changes `selectedPath` or the image. It should also confirm that empty and valid input behave as before.